Constructors across the app, including CreditSystemDetailViewData, null-check their parameters with an unclearly named helper, a_2.o, whose meaning is not obvious to readers. They should use the standard Kotlin runtime parameter check instead, with the same parameter names in the messages, so the intent is plain.

Today the CreditSystemDetailViewData constructor calls a_2.o on claims, showAll, all, taxText and currency, each paired with the parameter's name. Judging by the pairing and by the "null check" comments in sibling classes, this is probably a null guard. But the name a_2 tells a reader nothing. I will switch each call to Intrinsics.checkNotNullParameter with the same name strings. Its behaviour probably matches, though I should confirm that. I am not adding hand-written null checks, because the standard call is the existing convention for Kotlin-facing classes and keeps the messages uniform.

The guarded parameters stay the same. creditModule still has no check, and claimCount is a primitive. The nearby comment still mentions a_2.o and needs a look. The same swap applies to Label, PrivacyPolicyConfig, the repository classes and others. ProductConfig also swaps e_2 for Function2. A test should show that a null claims argument fails with "claims" in the message.